The test-play header's tip icon still calls `getFragmentActivity`, the old helper for resolving a FragmentActivity from a context. The utilities now use `findFragmentActivity` naming. This view should follow that naming so it stays consistent and keeps compiling. Tapping the tip should still show the same dialog.

Today the tip click listener in `LuckilyGameTestPlayHeaderView.initView` calls `context.getFragmentActivity()`. If it gets a FragmentActivity, it builds a dialog from the title, content and confirm strings. If there is no FragmentActivity behind the context, the tap does nothing. The shared utilities are moving to a "find" naming. Other call sites are switching from `ActivityUtils.findActivity` to `findFragmentActivity`, and some add an explicit `is FragmentActivity` check before showing a dialog. So this view should move over too. The smallest step is to swap the import and the call for the `findFragmentActivity` extension and leave the rest of the listener alone. I don't want to add a fallback that uses any Activity, because the dialog probably needs a FragmentActivity.

I still need to check that `findFragmentActivity` is nullable and unwraps ContextWrapper chains the way the old helper did. If it does, the null case keeps making the tap a no-op. A test or manual check should cover two cases. Inside an activity, tapping shows the dialog with the same texts. With a non-FragmentActivity context, nothing happens and nothing crashes.